Across the codebase, views fetched with findViewById are still wrapped in explicit casts, even though the generic findViewById infers the type from the assignment. This adds noise and lint warnings about redundant casts. The casts should go, and behaviour should stay exactly as it is.

In CheckDialogBuilder.initContentView, tvDesc, tvPositive and tvNegative are cast to TextView and checkBox is cast to CheckBox. These casts come from before findViewById was generic. Now the method returns T extends View, and assigning the result to a typed local fixes T. The cast is redundant: the same check happens at the assignment either way. divider2 is assigned to a plain View and already has no cast. I am dropping the casts rather than suppressing the lint warning, because the typed local variable carries all the type information the code needs.

The same pattern appears in MusicDeleteFragment, CategoryPageController, TemplateListController, ToastUtils, DialogUtils, RateBottomDialogBuilder and probably other files, so I am sweeping them together. Where the call result is used directly and not assigned, as in the btnCancel chain in RateBottomDialogBuilder, the cast still picks the type and stays. No new test is needed. A clean compile plus the existing dialog checks, such as checkBox.setChecked(isChecked) still applying on first show, cover it.